The response adapter for the saved-brief removal mutation no longer compiles against the current Apollo runtime. Its two type-condition checks, one for FreelanceBriefPublicInfo and one for RemoveSavedFreelanceBriefError, call the boolean expression evaluate with three arguments, but evaluate now takes a fourth. The adapter should build again and still pick the right fragment from __typename. The sibling mutation adapters need the same fix.

Right now the adapter reads the buffered object, checks that __typename is present, and then runs possibleTypes(...).evaluate for each of the two type conditions. Each call passes the adapter context's variables, the typename and the adapter context. When a check matches, the adapter rewinds the reader and builds that fragment. If the typename matches neither, both fragments stay null. The build breaks because evaluate now expects a fourth argument. Other adapters already pass an explicit null in that position. FetchThreadQuery's adapter and the CreateFreelanceBrief one do, and they also call b() rather than variables().

I'll add null as the fourth argument and leave everything else as it is: the same possibleTypes conditions, the same rewind before each fragment read, and the same two-null result for an unrecognised type. A default value on evaluate would also work, but that means a runtime change, and the call style the other adapters use is already settled. I'll make the same fix in the ApplyToFreelanceBrief and ApplyToJob adapters. A test should feed in each typename and an unknown one, and check that only the matching fragment is non-null, or that both are null.